After an app update, a database upgraded from an older version can leave the case list failing to open, because its views still reflect the old schema. Upgraded installs should end up with the same views a new install gets, so cases open.

Today onUpgrade loops from oldVersion + 1 to newVersion and runs each migration step that exists for that version. It never touches the views. So a database upgraded from, say, version 20 keeps whatever views it had before. Those views were probably defined against tables and columns that the migrations have since changed, or they are missing entirely. When the provider opens the database, the case list's query fails against them. A fresh install is fine, since onCreate presumably builds VIEWS.

I could add a view-fixing step to each migration. But views are derived entirely from the current schema, so it is simpler to rebuild them all after the steps. First I run DROP VIEW IF EXISTS for every name in VIEW_NAMES, then I execute each VIEWS statement. Dropping before creating avoids clashes with stale definitions. IF EXISTS covers old versions that never had a given view. I still need to check that VIEW_NAMES lists every view VIEWS creates, or a stale one will survive.

A test should build a version 17 database and run steps 18 through 20 on it. Then it sets up IncontrolContentProvider, inserts a case, and checks the case list reads it back.